The error callbacks in CityAddViewModel take parameters named `i` and `s`, which say nothing about what they hold. That makes the favorite-city fallback and the POI search error logging harder to read and maintain. The parameters should have names that show they are an error code and a message.

CityAddViewModel has two anonymous callbacks whose onError takes an Int and a String named `i` and `s`. The first one ignores both and falls back to posting a list holding only the location city. The second one logs `s` with the "--->searchPoi:" prefix. After that, it clears poiSearchResult with an empty LinkedList only when `seq` still equals poiSearchSeq.get(). The opaque names hide that these are an error code and a message. I rename them to `code` and `msg`, and the log interpolation has to follow the rename.

Kotlin allows overriding parameter names to differ from the interface's. So this stays local, and no other file needs to change. The interface's own parameter names probably differ, and Kotlin may warn about the mismatch. If so, matching the interface's names would be worth a look. Behaviour must stay identical: the fallback list, the log text, and the stale-search guard on `seq`. A test should confirm that an error for an outdated search leaves results untouched. It should also confirm that an error for the current search still clears them.